On the screen for updating an inspector's CRE, two things go wrong with the list of establishments. First, if the phone is turned while that list is still being fetched, the screen comes back with an empty list and never shows the establishments. Second, if the fetch fails, the screen still allows a save, and the save then takes all of that CRE's establishments away from the inspector in the database. The screen should finish loading after a rotation. When the establishments could not be read, it should refuse to save and show the connection-problem message, so that existing data is left untouched.

Right now onCreate starts MyTaskGetListeEtab only when savedInstanceState is null. Otherwise it restores the list from the saved state. onSaveInstanceState writes whatever the view model holds at that moment. If the task is still running when the phone turns, that is an empty list. The recreated activity sees a non-null bundle, restores the empty list and never fetches again. The task itself is started fire-and-forget and never kept, so it may also still report back to the destroyed instance.

To fix the first problem, I'll keep the task in a field. In onSaveInstanceState I'll record whether it is still running, meaning it exists and its status is not FINISHED. onCreate will then start a fresh fetch when there is no bundle or when that flag is set. onDestroy will cancel the old task with cancel(false). That way the old instance's task doesn't compete with the new one's. I'd rather refetch than try to hand the running task over to the new activity. The fetch is cheap, and handing over an AsyncTask would mean rewiring its reference to the activity.

For the second problem, the save handler has to know the list was never read. An empty getAllNewEtab() is the signal I'll use. Saving from that state means "no establishments", and that deletes the inspector's links. When the list is empty I'll show "Problème de connexion à la base" and not run MyTaskSave, and this check comes before the network check. One edge case is a CRE that really has no establishments, which would now be blocked too. That probably needs a look, but losing data is worse. The "not read" toast already uses that same text.

Both tests use ShadowPausedAsyncTask.overrideExecutor to hold the fetch back. The rotation test builds the activity, calls recreate() before releasing the held runnables, and expects one row in listeEtabCreUpdate. The save test releases the held fetch while the server property points to a missing path, so only that request fails. After the failure toast it presses save and checks that the inspecteur_etab row for num_com 61 is still there.